Country detection falls back incorrectly when the network reports an empty country code rather than null, and reverse geocoding can return no address list at all. Also, on first run the freshly generated device ID isn't used for registration. Country lookup and first-time registration should both behave correctly.

Today getCountryIso only tries the location fallback when telephonyManager.getNetworkCountryIso() returns null. On devices without a SIM or network, that call probably returns an empty string instead, so we skip geocoding and return "" rather than reaching the "US" default. I'll treat an empty string the same as null, and I'll update the doc comment to match. Inside the geocoding branch, addressList.size() is called directly. The geocoder can probably hand back null, so I'll guard for that before checking the size. I'm leaving the lowercase/uppercase mismatch between sources alone, since the comment already documents it.

In the registration path, when the stored deviceId is blank we call storeDeviceId() but keep using the old blank local value. registerDevice() then likely runs with an empty ID. I'll re-read it via getUniqueDeviceId() right after storing it. Tests should cover three things: an empty network ISO leads to the geocoder result or "US", a null address list doesn't crash, and first-run registration sees the new non-empty ID.